Sharing through the aboard SDK crashes when the game passes no image path or no platform name. A null imageUrl causes a crash on the file lookup, and a null platform causes a crash on the platform comparison. The wanted behaviour is that a share missing its image is turned down by the usual validity check, the same way a missing title or description is, and that a missing platform does nothing instead of crashing.

Right now the share method builds a File from imageUrl without checking it first. When imageUrl is null, the constructor throws before the validation of imageUrl, title, description and targetUrl is reached. When it is not null, the value is always replaced by Uri.fromFile(...).toString(). A file URI is never empty, so that check can never reject the image. A missing file is only logged, and the share goes on anyway. Further down, platfrom.equals("facebook") and platfrom.equals("vk") throw on a null platform. I plan to put the file lookup and URI conversion inside a null check. A null imageUrl then stays null and the existing combined condition rejects the share. I will also flip the comparisons to "facebook".equals(platfrom) and "vk".equals(platfrom), so a null platform falls through both branches silently, as any unknown platform already does. I am keeping the behaviour for a present-but-missing file the same: it is logged and the share proceeds with the file URI.

I also need to update the comments so they say the URI check passes only when an imageUrl was given. Tests should pin down three things. A null imageUrl does not crash and does not call shareGameAppWithType. A null platform with otherwise valid fields does not crash and shares nothing. The facebook and vk paths still reach the SDK with request code 3002.